The type utilities can compare types for assignability, but they cannot answer basic questions about a type given only its code. Callers such as generic editors and console pages want to know a type's localized name and whether a code names a composed type or a collection type. For a collection type they also want its element type code and which kind of collection it is. An unknown code or a null code should give a neutral answer rather than an exception, so callers can try codes freely.

The class currently offers only assignability checks. The one shown for atomic types compares Java classes via isAssignableFrom, and otherwise the method falls through to false. Nothing in it looks up a type by code and reports what kind it is. Code that wants that today has to call TypeManager.getInstance().getType itself and catch JaloItemNotFoundException at every call site. Editors that deal with collections of references probably need the element type and the collection kind. That is the missing piece.

I'll add one private lookup that returns null for a null code and also returns null when TypeManager throws JaloItemNotFoundException. Every new public helper builds on it. The null return lets the helpers be simple instanceof checks: isComposedType and isCollectionType are false for unknown codes. getTypeName and getCollectionElementType return null. getTypeOfCollection returns -1, a value distinct from the CollectionType kind constants COLLECTION, SET, LIST and SORTEDSET. I prefer this to throwing, or to returning the Type object itself, because the callers want plain strings and flags, and probably want them in templates or text-based UIs. The class is final and all-static, so more static helpers fit its shape. CollectionType has to be imported.

Edge cases need care. A collection whose element type is atomic still reports that element's code. getTypeName returns the localized name, so it depends on the session language. A test should pin down four things. A known composed code such as Title gives true for composed and false for collection. A collection type code reports its element code and a kind that is one of the constants. A bogus code and null give false, null and -1 without throwing.